The selected-user list on the together-vote selection screen binds its RecyclerView through a helper named for swipe behaviour, although this list is a plain list that only needs its adapter set and its data updated with diffing. The binding should use a general-purpose helper, so the list refreshes correctly and the call reads for what it does.

Right now the binding, when any of the flags in 0x11a0L is dirty, calls RecyclerViewBindingAdapter.INSTANCE.setSwipeRecyclerViewData with userList, the adapter, roomViewModelUserList and roomViewModelUserListDiffItem. The name ties a plain list to swipe handling, which is misleading and probably couples it to logic it does not need. I will route this call through setAdapterAndDataWithDiffUtil with the same four arguments and under the same dirty-flag check, so when the call fires and what it receives stay the same. The helper lives in RecyclerViewBindingAdapter, and its signature needs a look to be sure it accepts these argument types.

This class is a generated binding, so the real source is the layout XML. Its attribute names have to switch to whatever the new helper binds, or the next build will bring the old call back. Other layouts that still use the swipe helper need checking too. A test should confirm the list still shows the users, updates through the diff callback when roomViewModelUserList changes, and that the empty-text visibility still behaves.